Three mobs' attack cycles misbehave once a fight stops going to plan. A Mefistis or Thunder Knight that loses its target keeps running whatever stage its counter is frozen on, every tick. For example, it keeps spawning fumes. The knight's volley and both mobs' upward pushes never grow between cycles, because the count they rely on is forgotten each tick. The weakened Tarred Beast's last stage launches its target once per nearby entity instead of once. Cycles should pause cleanly without a target and escalate as described.

Each tick procedure advances "IA" only while m_5448_() is non-null, but it then falls through to the exact-count checks anyway. With no target, the counter sits on a stage value, and that stage fires every tick. The fix is to return early when there is no target, so a paused cycle runs nothing. The other problem is repteed, a local reset to 0 every tick, so the knight's volley is always 3 and the 340 push is always 0. I will read it from and write it back to persistent data, the same store "IA" already uses. That beats making it a field, because it follows the entity like the counter does. In the Tarred Beast, the loop over nearby entities ignores entityiterator, so the target is pushed once per entity in range, itself included. The simplest fix is to push only when the iterator is the target. That keeps the loop, and the target is hit once at most.

The tests pin down each fix. For the Mefistis, I clear its target after the fumes appear, tick twice, and expect the fume count to stay the same. For the weak beast, I set IA to 449 with a healthy target standing beside others, zero the target's motion, tick once, and expect vertical velocity near 1. For the knight, I set IA to 239 and move the player far away so the next tick hits 240 and then stalls. That should leave exactly 6 ThrownPotion entities after four ticks, which confirms the volley is thrown once, not repeated.